The publish-ordinary-goods screen has several related bugs. When a new row is added, the page scrolls to the wrong place, often too far or not far enough. Confirming the "need" selection with no loading time chosen, or with no type chosen, crashes the app. Clearing the size, or resetting the whole form, leaves the old size-type label showing. Resetting also keeps the previous sender, end-point and start-address selections, so they carry over into the next publish. The screen should scroll to the new row, never crash on an empty selection, and reset cleanly.

When a row is added, the code takes the last child's position with getLocationOnScreen and passes location[1] straight to nsContent.smoothScrollTo. That value is measured from the screen, but smoothScrollTo expects an offset inside the scroll view's content. The result depends on where the scroll view sits on screen and on how far it is already scrolled. I plan to take nsContent's own screen location as well. The target is then the child's y minus the parent's y plus nsContent.getScrollY(), which converts the position into content coordinates. Using the child's getTop would be another option, but the last child may be nested inside other containers. The screen-delta approach avoids walking up through them.

In the need-selection callback, stringBuilder_time and stringBuilder_type_name are trimmed with substring(0, length - 1). The existing comment already admits this throws when nothing was appended. I will guard both trims: when the builder is empty the result is "", otherwise the trailing separator is dropped as before. With no loading time, mPrivewTimeText becomes empty and tvNeed shows the type text followed by a bare comma. That is acceptable for now, and it is better than a crash. The same empty-builder case can happen for the type name if nothing was selected at all.

The size-clearing branch resets edtSize, mPrivewSize, mPrivewSizeType and the bean's size fields, but it leaves tvSizeType alone, so the old unit label stays on screen. I will clear tvSizeType there. I will clear it in the reset routine too, which has the same gap. That reset routine also never clears mSendId, endId or mStartAddressSelectBeanList. A freshly reset form can therefore submit with stale sender or destination ids and stale start addresses. I will set mSendId and endId to null and clear the list. I still need to check that every reader of mSendId and endId handles null, whether at submission, in preview, or in validation. I also need to confirm that mStartAddressSelectBeanList is not an immutable or shared instance before calling clear on it.

Tests should cover the following. Confirming the need dialog with types but no times does not throw, and it yields an empty time text. Confirming with neither selected yields "" for both parts. After clearing the size and after a full reset, tvSizeType is empty. After a reset, mSendId and endId are null and the start-address list is empty. The scroll target is hard to unit test, but on a device the new row should land in view whether the page is scrolled to the top or already partway down.